When the device boots before any network is up, the boot broadcast should still apply the default wallpaper and start the Wi-Fi listener service. Today it fails because there is no active network info. Boot with no connectivity at all is common, so this needs to work.

In resolveWallpaperUri, when Wi-Fi is not connected, the loop checks whether each image's parsed wifi tag equals AppConstants.defaultTag. When it matches, it records the network state with connManager.getActiveNetworkInfo().getState().name(). Right after boot, before any network comes up, getActiveNetworkInfo() can return null. That call then throws, so the default image is probably never applied, and it is unclear whether the listener service ever starts. The fix I want is to skip recording the state when there is no active network, while still returning the default image's URI as before. I'll guard the tag check with a null check on getActiveNetworkInfo() rather than record some placeholder state, because nothing tells me what a made-up value would mean to later readers of wifiStateKey. I'll also update the comment to say the state is recorded only if there is a network.

The test should save a wallpaper and reset the schedule with AlarmScheduler.resetSchedule. It should set the shadow ConnectivityManager's active network info to null and fire ACTION_BOOT_COMPLETED at LorveMexHandlerBroadcastReceiver. Then it should check two things: that Home turns the default red, and that the next started service is WifiListenerForegroundService.